On the personal info screen, changing the family or investment currency clears the shown amount. The previously picked amount still stays selected in the background, though. A stale amount that belongs to the old currency can then be kept or submitted even though the field looks empty. Changing the currency should discard the chosen amount completely.

When a new family currency is chosen, the handler rebuilds the currency label and then clears familyMoneyText. It does not touch familyMoneyId, so the id of an amount picked under the old currency survives. The investment branch has the same problem with investMoneyText and investMoneyId. The existing comments say the next tap on the amount field refetches options for the new currency. That covers the choices offered, but not the value already held. Anything that later reads familyMoneyId or investMoneyId, probably a save or submit path, would send an amount that no longer matches the currency or the empty field.

The simplest fix is to null each id right where its text is cleared, in both currency-change branches. I'll also reword the comments slightly so they say the amount is cleared, not just its text. I'm not adding a refetch, since the existing lazy refetch on tap is enough. I still need to check that whatever consumes these ids treats null as "not chosen". A test should pick a currency and an amount, change the currency, and assert that both the text and the id are empty for family and for investment.